On the profile info edit screen, the loading calls are named backwards. The activity's showLoading closes the progress dialog and its hideLoading opens it. The presenter and the error callbacks all call the opposite name to get the behaviour they want, and comments have to explain the inversion. The dialog should open via showLoading and close via hideLoading, so the code reads the way it behaves.

Right now InfoEdit's showLoading dismisses the dialog and sets it to null, and hideLoading creates it through DialogHelper.showProgressMessage. The callers are written to match that. getUserData and processHeaders call hideLoading before a request starts. showPersonalInfo, notifySaveComplete, and the onError methods of UserDataErrorCallback, UploadErrorCallback and InfoEditErrorCallback call showLoading when a request ends. The screen works, but anyone who reads a call site gets it wrong.

I could just rename the call sites and leave the view alone, but then every caller would ask for the wrong thing. Instead I swap the two method bodies in InfoEdit so each name does what it says. Then I flip every caller in the same change. Together the two swaps cancel out, so runtime behaviour stays as it is. Missing a single caller would leave the dialog stuck open or never shown, so this has to be done all at once. I also fix the comments, including the SaveInfoErrorCallback javadoc, which should now say hideLoading. Other implementers of InfoEditView and any other callers of these methods still need a check. A test should pin down three things: a fetch opens the dialog, success closes it, and each error path closes it before onError runs.